The StorageUtils path getters have names that say nothing about what each folder holds. getThemeDir, getThemeRootDir, getThemeDirectory, getStorageDir and getDirectoryPath are easy to mix up, and it is hard to tell which one is the downloaded key-theme folder and which is the custom-theme folder. Callers should name each location by its content: key themes, custom themes, default themes, sparkles, effects. The files on disk should stay exactly where they are now.

In this adapter, StorageUtils.getThemeDir() is used in four places. It creates the theme directory before rows are built. It gives the download destination for themeName.zip. It gives the base path the result callback uses to find the zip and the extract folder. All four mean the folder where downloaded key themes live, so I'm pointing them at getKeyThemesPath(). Elsewhere in the project, getThemeRootDir becomes getCustomThemesPath, getThemeDirectory becomes getDefaultThemesPath, getStorageDir becomes getSparklesDir, and getDirectoryPath becomes getEffectsDir.

I'm renaming rather than adding new getters next to the old ones, because keeping both sets would leave the same confusion in place. The values have to stay exactly the same, including any trailing separator. This code concatenates themeDirPath + themeName + ".zip" with no separator, and the already-downloaded check looks for a folder named after the theme under that path, so a changed value would break both. Every caller in other files also has to move to the new names, including the Robolectric tests in CreateThemeActivityTest and EditorPagesTest. Those tests assert paths like keyPath equal to getKeyThemesPath() + "Candy" and config.json under getCustomThemesPath(). They pin down that downloads, extraction and saved themes still land in the same folders, and they should still pass with only the names changed.